Banner ad calls across the activities pass a bare `1` as the last argument to `showBannerAd`, so nobody reading the call can tell which banner format is being asked for. Callers should state the big-banner format by a readable name instead, with no change in behaviour.

Right now `DataBankClassifyActivity` builds an `AdHelper` in its toolbar setup and calls `showBannerAd(this, mFlBanner, null, 1)`. The `1` is a magic number. The same literal turns up in `HomeSearchPageActivity`, `AlbumDetailActivity`, `SelectAttentionCarBrandActivity` and a push/share test. I can only guess it means the big banner by going through the helper. A shared named constant in the ad package, reachable from Java as `AdProviderTypeKt.BIG_BANNER`, fixes that for every caller at once. I prefer that to a local constant in each activity, which would only copy the ambiguity five times.

The replacement has to be the same value `1` so the ads requested don't change. I still need to confirm the constant is an int and equals 1. Every call site changes in the same pass, along with the matching import. In the test, the existing checks that the container stays empty when ads are disabled should pass unchanged. That shows only that the rename does not break the call with ads disabled, not that the banner requested is unchanged.